The tier query class for the tier data screen does not build against the Apollo GraphQL runtime the app uses. Several of its imports point at a package `o` that does not resolve, and some runtime types are imported from the wrong Apollo package. Its parse and request-body methods are not declared as overrides, so they do not satisfy the Operation contract. Its list fields use a ResponseField factory that the runtime does not have. I want the query to compile and behave as a proper Apollo operation, like the other generated operations that need the same fix.

Right now TierDataQuery pulls ScalarTypeAdapters, ByteStringBufferSource and OperationName from a package named `o`. It is unclear what that package is meant to be. It is not the Apollo runtime, and nothing else in the build supplies it. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter are imported from `com.apollographql.apollo.api`. The runtime we compile against keeps those in `com.apollographql.apollo.api.internal`, next to OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, which this file already imports from there. The class cannot compile until every import resolves to a real runtime type.

The second problem is structural. The four parse overloads and both composeRequestBody overloads are plain `fun`s. Query/Operation in this runtime declares those same signatures. Kotlin will not let a subclass declare a member with the same signature without `override`, so the methods have to be marked as overrides. They then also become what the client calls through the Operation interface. The bodies can stay as they are. Parsing still delegates to SimpleOperationResponseParser, and composing still uses OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is sent. The existing comment about OPERATION_ID not needing server registration stays correct.

For ByteStringBufferSource I plan to alias `okio.Buffer` under that name instead of renaming call sites. This keeps the code close to the sibling operations, which use the same alias. The current call `ByteStringBufferSource().wrap(byteString)` has no counterpart on Buffer. `Buffer().write(byteString)` writes the bytes into a fresh buffer and returns the Buffer itself, which is a BufferedSource, so it feeds straight into the `parse(source, scalarTypeAdapters)` overload. Every call gets its own new buffer, so no state is shared between parses. OperationName moves to `com.apollographql.apollo.api` and ScalarTypeAdapters moves there too, and `ScalarTypeAdapters.DEFAULT` keeps working for the no-adapter overloads. That default is fine here because, as the comment says, the query uses only built-in scalars.

`ResponseField.forObjectList` is not part of this runtime's ResponseField. `forList` takes the same shape of arguments: response name, field name, arguments map, optional flag and conditions. Swapping it in for "tiers" and "tierBenefits" keeps the argument map, including the `tierId` variable reference, exactly as it is. The readers for those fields probably already go through ResponseReader's list API, but after the import switch I should check that they match the internal ResponseReader's readList signature.

The other generated operations have the same disease. GetUpiIntentAppListQuery, BnplUnlinkUserMutation and CardBinEligibilityQuery all import from `o` and need the same retargeting, override markers and Buffer-based parse path. In the mutation, the InputFieldWriter calls also move to typed writeString/writeObject. In this file I should check whether the variables marshaller writes `tierId` and `isCbFlowEnabled` with the untyped `write`. If it does, it needs the typed writeInt/writeBoolean methods the internal InputFieldWriter exposes.

A test should parse a small canned JSON response through `parse(ByteString)`. It should assert that the tiers list comes back with name, id, rank and tierBenefits populated, which exercises the Buffer path and the forList fields together. A second check should call `composeRequestBody()` through an `Operation`-typed reference. It should confirm the body contains the query document and the `tierId` variable, so the override wiring and the marshaller are both covered.